The JSON model classes, including the admin complaint log, mark their fields with two annotations whose names (a_2 and c_2 from c.d.c.v) are unclear and say nothing about what they do. Readers cannot tell how fields map to the server's snake_case keys, and the mapping may not be honoured by the JSON library. Each field should carry the library's standard expose and key-name annotations, with the same JSON keys as today, across all model classes.

Every field in ComplaintLog carries two annotations: a bare a_2 marker and c_2 holding the JSON key, such as "complaint_id" or "log_comment". The key strings already match the server fields. The problem is the annotation types. Their names are unclear, and the JSON mapper probably only reads key names from Gson's own SerializedName. If it ignores c_2, snake_case keys like "created_at" would not bind to createdAt and those fields would stay at their defaults.

I'll swap in com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. I could keep the unclear types and wire up a custom naming strategy, but that hides the mapping even more. Gson's own annotations are what readers expect, and they need no extra setup. The same swap has to go through every model class that imports from c.d.c.v, such as the other ComplaintLog, ComplaintComment, both UserSociety classes, Sharedwith, StaffWorking and SocietyBanner_all, so none is left half-converted. I still need to check that the Gson dependency is on the classpath. I also need to check whether the Gson instance is built to exclude fields without Expose. Every field here gets both annotations, so either setup should work.

Nothing else in the class changes. The Parcelable constructor and writeToParcel keep their field order. logStatus, complaintStatusId and priority stay out of the Parcel. helpDeskDocuments still starts as an empty ArrayList. A test should parse a sample snake_case payload into ComplaintLog and check id, complaintId, logComment and documents. It should also confirm that serialising writes the same key names, and that a Parcel round trip still leaves those three Object fields null.